RedPacketController fails to compile against the reworked dialog classes. The entry point that shows the "red packets used up" message on OnlineRedPacketOpenedDialog has been renamed, and InviteRedPacketDialog's callback parameter has been renamed. The red-packet flows should build and behave exactly as before.

In the error path for the red-packet request, the controller calls OnlineRedPacketOpenedDialog.show with the "今天的红包已被你掏空，明天再来吧～" text when the code is -1406. For any other code it defers to super.onError. After either branch it hides floatRedPacketView. showInviteDialog builds InviteRedPacketDialog with the named argument onResult = RedPacketDismissCallback and calls show2. Both dialog classes now use different names: the message entry point is showMessage and the constructor parameter is callback. The old call sites therefore no longer resolve.

I only update the two call sites to the new names. The message text, the -1406 branch and the view hiding stay as they are. I keep the named argument rather than switching to a positional one, because another caller passes positional arguments in a different order, so a name is clearer here. A test should check that -1406 shows the message and hides floatRedPacketView, and that the invite dialog still receives RedPacketDismissCallback.